The chat image upload in MessageBuilder does not work. The form request it builds uses builder calls the OkHttp multipart builder does not recognise, so it probably fails to compile. Sending images should post the Base64 image and its "imagetype" again.

Right now the upload decodes the file at `path` into a bitmap and creates a `MultipartBody.Builder`. It then calls `a(MultipartBody.f)`, `a("image", …)`, `a("imagetype", "png")` and finally `a()` to get the body it hands to `postImage`. These single-letter names are unclear and don't match the builder's public API. The intent is plain, though: set the form type, add two form fields, and build the body. I'll use `setType(MultipartBody.FORM)`, `addFormDataPart` and `build()`. The same pattern turns up in CreateDiscussModel, and ComplaintModel uses `MultipartBody.f` too, so they need the same correction.

I'm keeping the request contents exactly as they are. The bitmap still goes as a Base64 string at quality 80, "imagetype" stays "png", and the `CommonTransformer` and observer chain stay untouched. Switching to a binary file part might look more natural, but it would change what the server receives. A test should check the body passed to `postImage`. It should be multipart/form-data with an "image" part holding the Base64 text and an "imagetype" part equal to "png".